The prepaid top-up test only checks the Alipay path. It confirms the order carries the product and number, that the mandatory notice is confirmed, and that Alipay ends unpaid. The WeChat payment route is never checked. When the user comes back from WeChat, the order status check and the "支付失败" result screen can break without any test failing. The test should also cover WeChat ending unpaid.

In its current form, topUpOrderReachesPayAndEndsUnpaid logs in and builds the top-up order. It confirms the notice dialog and lets Alipay run. It then asserts that PayResultActivity shows "支付失败" and that the order's status is still 0. The WeChat option on the same pay screen has no coverage. On return from WeChat, the order's status is probably posted to the server as a form and not as JSON, so the fake backend has to accept that form and answer with an unpaid status. Those other test-side pieces still need a look.

I plan to extend the same test instead of writing a new one, because the order and the pay activity are already set up. On the same pay screen I select clWX and tap tvCommit. The notice dialog comes up again, so I wait until the dialog with tvInfo is a new one, not the notice already confirmed for Alipay. Then I confirm it. Returning from WeChat means pause then resume, so I drive both through the instrumentation. After that, the newly opened PayResultActivity must read "支付失败".